The shared utility class has no way to tell whether a string holds real text rather than being null or only whitespace. It also cannot turn dp values into device pixels when no Context is at hand. New list and carousel code needs both, and would otherwise repeat the logic in many places.

PSUtils already has small static checks such as isValidUrl, which is null-safe and tests a pattern, and a check for whether a context wraps a finishing activity. There is no matching check for plain text. The upcoming adapter and carousel work probably needs to skip blank labels and size views in pixels. A text check should treat null, the empty string and whitespace-only strings alike, so I trim before testing for emptiness. I don't rely on Patterns or TextUtils.isEmpty, because that helper would let "   " through.

For the conversion I use Resources.getSystem() rather than taking a Context. Callers such as static helpers or adapter fields may not have a Context handy. The trade-off is that the system density is used, which should match the display in normal use. I round with Math.round rather than truncating, so small dp values don't drop a pixel. This needs the android.content.res.Resources import. Tests should pin null, "", "  " and " a " for the text check, and 0 dp giving 0 px.